In XMLgate's configuration parsing, several local variables have vague names. The attribute node holding a source's name is called `tmp`, the rule condition's value is called `worker`, and the parsed cache duration in `getInteger` is called `buf`. Someone reading the XML source, XSL source and rule handling, or the cache-value conversion, has to trace each variable back to see what it holds. Please give these locals names that say what they contain, so the parsing code reads clearly. Behaviour, return messages and the stored rule entries must stay exactly as they are.

The method that reads configuration nodes declares one `Node tmp` at the top. In both the XMLSOURCE and XSLSOURCE branches it is assigned from `attr.getNamedItem (NAME)` and then read to produce `name_val`. Right beside it, the cache attribute already has the clear name `cache`. In the rule branch, the condition attribute's value goes into `worker`, which is checked for null and empty and then placed as the last element of the `s_tmp` array. `getInteger` parses the string into `int buf`, returns NO_CACHE if parsing throws, returns STATIC_CACHE if the value is negative, and otherwise returns the number as a string. None of this has a bug. The trouble is only that `tmp`, `worker` and `buf` tell the reader nothing.

I pick names that match what the code already does. `nameNode` goes with the existing `cache` node. `condition_val` follows `xml_val`, `xsl_val` and `type_val`, which sit next to it. `seconds` describes the cache value. I could instead declare a separate node variable inside each branch, but the single shared declaration is fine because each branch assigns it before reading it. Moving it would change more than the naming needs. I also leave `s_tmp` alone. It is only a short-lived array and falls outside what I'm fixing.

This is a purely local rename, so nothing outside these methods has to change. I still need to make sure every use is renamed. In the rule branch, `worker` appears in the two checks and in the array initializer, and the order of the array elements has to stay exactly as it is, because the code that reads the rules vector probably depends on the positions. `nameNode` must not clash with the method's existing `name` or `node` parameters, and it doesn't. The error strings stay word for word.

Any test should confirm that behaviour has not changed. A configuration with XML and XSL sources and a rule should produce the same vector entries, with the condition value in the fifth slot. Missing name or cache attributes should return the same messages. `getInteger` should still give NO_CACHE for text that isn't a number, STATIC_CACHE for a negative number, and the number itself for zero or a positive value.